The footprint rank reply is gzip-compressed, but only a single read of up to 1024 bytes is taken from the decompressed stream. A longer reply, or one that arrives in pieces, gets cut off, and the field parsing then fails or drops it. The whole decompressed body should be decoded.

Right now FootprintRankCallback wraps the bytes in a GZIPInputStream and makes one in.read call into a 1024-byte buffer. It builds responseStr from whatever that single call returns. A single read on an inflater stream can return fewer bytes than are available. It can never return more than the buffer holds. So any reply over 1024 bytes is truncated, and even a short one may come back partial. If the stream ends at once, len is -1 and the String constructor throws. The five-field '|' split then sees the wrong count, and the reply is silently dropped.

I'll loop on read until it returns -1 and collect each chunk in a ByteArrayOutputStream. Then I decode the full byte array as UTF-8. Collecting the bytes first and decoding once keeps multibyte characters intact across chunk edges, which appending a string per chunk would not. Growing a fixed buffer would still cap the size, so I won't do that. The parsing after the decode stays the same. A test should feed a gzipped five-field payload larger than 1024 bytes and check that all five fields are parsed.